The application identifiers in the signed-command tests are opaque codes such as "j2", "j2-unpersisted", "j2-update" and "j2-bad". The sibling test classes use similar codes ("j1", "j3" through "j7"). Someone reading a test or a failure message cannot tell what each identifier stands for without cross-referencing. I want each test application named after the scenario it exercises, for example the signed install, the unpersisted install, the update-on-install case and the tampered command. Assertions and failures then explain themselves, and the suites read consistently. Test behaviour must not change.

Today SignedCommandTest builds install commands with installCommand(id, version). It runs them through the manager, directly or wrapped with a signature, and looks the results up with find(id). The identifiers are numbered codes carried over from a shared scheme ("j2" plus suffixes). They mean nothing on their own. The sibling tests are being renamed the same way: ApplicationsManagerKFTest gets names like "unsigned", "listed", "cycle", "found" and "settings", and SharedRegistryKFTest gets "provider", "user", "trusted" and "dropped". So I am aligning this class with that. The names become "signed", "unpersisted", "updated" and "bad-signature".

The rename is mechanical, but each identifier appears in several places that have to stay in step. In the update test, "j2-update" is installed, started, reinstalled while still running (expecting ApplicationOperationException), then reinstalled with allowUpdateOnInstall set, and finally looked up again. All five uses must change together, or the lookup will find nothing. In the bad-command test, the identifier is only encoded into the command bytes, and the closing assertNull(find(...)) checks that no application with that name got installed. If I rename one side and not the other, assertNull would pass trivially and hide a regression. So "bad-signature" has to be used both in installCommand and in the final assertNull. The unpersisted test matches on getIdentifier() inside a stream, so that string changes as well. The expected task list ("Processing command", "Unwrapping command", "Installing signed application") does not depend on the identifier and stays as it is.

One thing still needs a look: whether these identifiers are referenced elsewhere, such as fixtures, resource paths or the trusted-name rules. In ApplicationsManagerKFTest the properties resource path embeds the application name, and SharedRegistryKFTest's trust check probably keys off the "trusted" prefix. Nothing in this class ties identifiers to resources, so plain renaming should be enough. The tests themselves pin the behaviour, which is unchanged. They only need to keep passing with the clearer names.